SocialService and several activities reach user state through Java-style getter calls. Examples are getUser(), getUserDetails() and getUserService(), and elsewhere getData() and getTestingDispatcher(). Idiomatic Kotlin would use property access. The mixed style makes the code noisier and inconsistent with the rest of the Kotlin codebase. In SocialService's friends-scores request it also repeats long call chains. I want these call sites to read as plain Kotlin property access, with no change in behaviour. The social toggle, saving of social details, the avatar URL, the Facebook-linked check and the friends-scores request should all work exactly as before.

SocialService gets the current user through userService.get().getUser() in five places. These are setSocialEnabled, isSocialEnabled, getUserAvatarURL, the isFacebookLinked getter, and the friends-scores branch that checks requestManager.userService.get().getUser() and then its credentials and token. saveSocialDetails reads details through getUserDetails(). The user service exposes these as Kotlin properties, so each call can be written as .user or .userDetails. Kotlin resolves both forms to the same accessor, so behaviour is unchanged: the nullability handling, the let blocks and the elvis fallbacks all stay as they are. I am keeping the nullable typing as written, User? in most places and User in getUserAvatarURL. I am not tightening or loosening any of it, because that would be a behavioural edit hidden inside a style cleanup.

The friends-scores branch reads the user through the service up to four times. One option is to capture the user in a local val and smart-cast it. That is arguably cleaner, but it changes evaluation slightly: it reads the user once instead of up to four times. So I am doing only the mechanical property rename here and leaving that refactor for a separate step. The synchronous failure path when no token is present stays the same.

Other call sites follow the same pattern and change with this one. HomeActivity, WorkoutListActivity, SHRProfileEditActivity and SHRBottomNavBarActivity move from getUserService() to the userService property. Related getters also become properties: getData() becomes data on the edit texts, getTestingDispatcher() becomes testingDispatcher, and isTooltipVisible() becomes isTooltipVisible. Those last two depend on how the declaring classes expose them, which still needs a look. No new tests should be needed. The existing tests for social toggling, avatar URL selection and friends scores with and without a token should keep passing as they are, and a compile across all modules will show whether every accessor resolves.